The TLS client's connection info is wrong in three situations. When a session is resumed, the server's certificate chain comes back empty, so the reported public key size is missing even though the original chain belongs to the session. With DHE_PSK, the reported key exchange key size stays at zero because the server's DH group is never recorded the way it is for plain DHE. After reconnecting, the acceptable CAs from an earlier server that asked for a client certificate are still listed, even when the new server asks for none. All three should reflect the current connection.

Right now the client fills FServerChain only inside notifyServerCertificate, in the authentication object that getAuthentication returns. There it builds a TElX509CertificateChain from the TLS Certificate message by running each entry through a JCA CertificateFactory, and it turns a CertificateException into a bad_certificate fatal alert. A resumed handshake sends no Certificate message, so that callback never runs and the chain keeps its reset value, an empty chain. That is probably why the public key bits are missing after resumption. The chain is still reachable, though: once notifyHandshakeComplete has stored FNegotiated from the connection's security parameters, isResumedSession and getPeerCertificate are available there. So on resumption I rebuild FServerChain from the peer certificate at that point.

To avoid writing the conversion loop twice, I pull it into a static helper, chainOf, that takes a Certificate and returns the chain. It keeps the same bad_certificate behaviour. I make it accept null and return an empty chain in that case, because I can't be sure the resumed parameters always carry a peer certificate, for example with a PSK suite. An empty chain matches what the reset leaves today, and a NullPointerException late in the handshake would be worse. This also leaves notifyServerCertificate shorter, and its validation logic stays as it is.

For the DH size, the DHE key exchange factory already overrides processServerKeyExchange. After calling super it stores FDHParams from dhConfig, taking either the explicit group's prime bit length or the named group's finite-field bits. No such override exists for PSK key exchange, so a DHE_PSK connection reports zero. I move the size calculation into a noteDHGroup method and override createPSKKeyExchangeClient to return a TlsPSKKeyExchange subclass that does the same after super. That override serves every PSK-family exchange, and plain PSK or ECDHE_PSK leave dhConfig null, so I call noteDHGroup only when dhConfig is set. I need imports for TlsPSKKeyExchange and TlsDHConfig. I'm relying on dhConfig being a protected field visible to the subclass, as it evidently is for the DHE subclass. If that's true for TlsPSKKeyExchange too, this works; I'll confirm it compiles.

The third problem is state left over from a previous connection. The reset routine already clears FNegotiated, FServerChain, FPeerExtensions, the EC fields and FDHParams, but it never clears the acceptable CAs held in FExtensions. A reconnect to a server that sends no CertificateRequest therefore still reports the old list. Adding a call to clearAcceptableCAs in that reset fixes it. I'll check that the method exists on the extensions type, or add it there.

Edge cases to keep in mind: an explicit DH group versus a named one, which noteDHGroup still handles the same way; a PSK suite with no DH, which is covered by the null check; and a resumption that carries no peer certificate, which chainOf tolerates.

Tests should check that a resumed session reports 2048 public key bits while the validation callback runs only once, which shows the chain comes from the session and not from a new validation. They should check that a PSK connection negotiates kaDHEPSK with 2048 key exchange key bits, replacing the looser assertion that accepted either PSK or DHE_PSK. And after a connection to a server that requested a client certificate, reconnecting to a plain server should report zero acceptable CAs.